ApduProcessor has several methods that copy a value into a local variable only to return it on the next line, such as byte resp[] and byte[] result. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Two methods in ApduProcessor build a JSONObject, convert it with JsonMessages.toBytes into a local byte resp[] declared in the C style, and then return resp. getBase64Field declares result as null at the top. It only assigns result after the try/catch, from decodeBase64(strData, key), and then returns it. None of these locals is read anywhere else, so they only add lines and draw "unnecessary local before return" warnings. I return the expressions directly. In getBase64Field I drop the early null declaration entirely. Inlining is better than just moving the declaration, because the value is used exactly once.

Edge cases hardly apply. The order of evaluation stays the same: toBytes and decodeBase64 still run after their try blocks. The BleException(-102, …) path still throws before decodeBase64 is reached. Existing tests for these methods should pass unchanged, and no new test is needed beyond confirming that outputs are byte-identical.